Payment bills (付款单, type 100) have no end-to-end posting test. Receipts and the other money bills are covered, so a regression in how a payment is filled in, posted, and booked against its accounts and supplier would go unnoticed. I want a test that fills in a payment to 青岛啤酒华北分公司 the way a user does, paying from 现金 and 建设银行, and posts it. It should then check that both accounts pay out and the supplier's 应付余额 drops, reading 4900.00, 119950.00 and 3450.00.

The shared posting helper in MoneyBillTest fills two amount lines with 100 and 50. It waits until the visible texts of the bill contain "金额合计:150.00", then picks 经手人 李娜. When payAccount is set, it opens the 付款账户 picker through MoneyPickersTest.started, picks 现金, and types 150 into 付款金额 for every type except 102, before submitting with "过账". That sequence suits the receipt and the types it already covers. For a payment it probably breaks in a few places.

First, the total label is a fragile thing to wait on. For a payment it may read differently or sit on a tab that is not rendered. I would rather wait on the data itself. I'll sum the "单价" of the items in getPresenter5().getItemsAt(0) through AppUtils.toBigDecimal and wait until that sum is 150. That holds for every type and does not depend on label wording.

Second, when the supplier is chosen for a payment, the payment's 结算单位 stays empty, so posting would fail or book against nobody. Rather than set the field behind the UI's back, I'll do what a user does. For type 100 only, I'll click after 结算单位, catch the started CustomerManage, pick the partner by "名称", and feed the result back with result code 1. Then I'll let the looper settle.

Third, the account picker is probably started only after the totals are counted, so reading the next started activity right after the click can find nothing, or something else. I'll poll getNextStartedActivityForResult inside waitFor until an intent whose component is AccountChoose shows up. I'll keep that one and skip any unrelated intent rather than fail on it. The 付款金额 typing narrows to type 105. The other types that reach this branch probably fill the amount on their own, so typing into it would be wrong or redundant. I still need to check this against type 103's existing test, which used to type the value.

The new paymentPosts test runs posts(100, "付款单", "青岛啤酒华北分公司", false, "现金", "建设银行") under the tall w400dp-h1400dp qualifier the receipt test uses, so all the fields are laid out. It asserts 现金 at 4900.00, 建设银行 at 119950.00 and the supplier's 应付余额 at 3450.00. The receipt test's 5100.00 and 120050.00 are the mirror image, 100 and 50 flowing the other way. That pins both the split across the two accounts and the drop in what is owed. The existing receipt and transfer tests must keep passing with the new waits.